The method in PackagesInfo that looks up an ApplicationInfo by process name is hard to read. Its parameter is called `str` and its locals have long `local…` names, so it is not obvious that it matches on process name. Rename things so the intent is clear, with no change in behaviour.

Today `getInfo(String str)` walks `appList` with an explicit iterator. It assigns each entry to `localApplicationInfo`, copies its `processName` into a temporary, and returns the entry when `str.equals(processName)`, logging both values under the "SHORT: " tag. The names say nothing: `str` is really a process name, and the `local…` prefixes only add noise. I'll rename the parameter to `processName` and the locals to `appInfo` and `iterator`, and read `appInfo.processName` directly instead of through the temporary. The for loop goes onto one line.

Behaviour has to stay identical. The null guard on the argument stays. The equals call stays on the argument, so a null `processName` on an entry still just fails to match and never throws. I'll reword the comment to say that. The log message keeps the same content and order. Because the parameter name is not part of any caller's contract, no other code needs to change. A test could check three things: a matching process name returns that entry, a null argument returns nothing, and entries with a null processName are skipped.